When a courier hands a pickup task on, the call-courier list breaks if the task's process description has no full-width colon. The list should show why the task was passed on, whether or not the description contains a colon, so users can see the reason.

Today CallCourierListActivity splits taskProcessDesc on the full-width colon and always takes str[1]. A plain description such as "快递员临时有事", with no colon, yields a one-element array, so that index is out of bounds and the list never fills. My fix is to take the part after the first colon when there is one and keep the whole text otherwise, using str[str.length > 1 ? 1 : 0]. This keeps today's behaviour for "x：y" descriptions. I rewrite the comment so it no longer claims the colon is required. Dropping the split altogether is the alternative I rejected, because it would change the text shown for descriptions that do have a prefix.

The test extends the existing ParcelTest flow. It sets the first task to taskStatus 3, transmitCause "12" and a processDesc with no colon, then sends ACTION_UPDATE. It then asserts that tv_time_name reads "原因:快递员临时有事", which pins the no-colon case. Where the "原因:" label comes from probably still needs a look.